The web view ad container screen ignores the modifier its caller passes in. Layout, sizing and padding set by the caller have no effect on the box. It should honor the caller's modifier, like a normal composable, both on first composition and on recomposition.

Right now the container builds its box modifier from `modifierCompanion` (the empty `q0.h_2.a_2.a` companion) rather than from the `modifier` argument. It wraps that in `T_2.a` and then applies `backgroundColor` through `U.b_2.a`. So whatever the caller chains onto its modifier is dropped. The restart lambda stored in `scope.d` also hands `modifierCompanion` back in the modifier slot. Recomposition would lose the caller's modifier even if the first composition used it, and the comment there documents that oddity.

The fix is to start the box chain from `modifier` and to pass `modifier` to `AdWebViewContainerRestart`, updating the comment to match. I'm keeping `modifierCompanion` as a local because other child modifiers later in the function probably still use the empty companion correctly, so I won't touch those. A test should check that a caller's modifier, such as a size or test tag, reaches the box and survives a forced recomposition.